Our Robolectric job tests each set up the fake media store and grant runtime permissions by hand before exercising the app. In the album job test the grid/delete/detail/player test still registers the media provider and grants the media read permissions itself. The shared signed-in test host should provide this, so every job test starts from the same ready state, with less duplication and fewer failures from a forgotten grant.

Right now gridDeleteSaveDetailAndPlayer in AlbumJobTest calls SignedIn.start(), then registers MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider, then grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(host.app). The other job tests repeat the same kind of setup: avatar, user experience, log jobs, and the live PTZ test, which grants RECORD_AUDIO. Permission handling and the media store are host concerns. They belong in the shared setup so each test can describe only its job. The other tests are moving to a host that probably grants permissions by default and exposes an allowPermissions switch for the refusal case. I'm relying on SignedIn.start() or AppHost to register the media provider and grant permissions, and I still need to confirm that it actually does.

For this file I drop the provider setup and the grant call along with their now-unused imports: Manifest, MediaStoreProvider and Robolectric. shadowOf stays because the test still uses it elsewhere. The test body is otherwise unchanged. It should still save the old photo and the clip into the media store, then drive the grid, delete, detail and player steps. If it passes, that shows the host-level setup covers it. A failure on save would point to the provider not being registered by the host.